The demo ad code uses vague numbered names for its layout parameters. In the ad activity, the parameters for the button placed below the message text are called `layoutParams1`, and in the demo ad class the skip label's parameters are `params1`. Several listener parameters also reuse the `m` prefix that is reserved for fields. People copy this demo as a reference integration, so the names should say what each object is for and should not look like fields. The cleanup must leave the layout and behaviour of every ad screen exactly as it is.

In the ad activity, two methods build a screen the same way. Each one centres a text view in a RelativeLayout container, then creates `mButton` and places it below that text and centred horizontally. The parameters for that button are held in a variable named `layoutParams1`, right next to a `layoutParams` for the text. The suffix says nothing about which view the parameters belong to. One method sets up a "Close" button. The other sets up a "Wait" button that starts disabled. In both, a reader has to trace the variable down to `addView` to see it belongs to the button.

I'll rename it to `buttonParams` in both methods. I'm keeping the two methods separate and not pulling the button setup into a shared helper, even though the code repeats. The task is naming only, and each method sets its own text and click listener, and one sets its enabled state, right after the setup. Since the variable is a local in each method, there's no shadowing risk, and both renames are independent. The demo ad class has the same problem with `params1` for the skip label in the top end corner, so that becomes `skipParams`. Its `showRewardAd` and `showInterstitialAd` overloads take parameters named like the `mTelraLia...Listener` fields they assign. `this.` makes the assignment correct, but the matching names hide that they are different things. Those parameters lose the `m` prefix.

Nothing here changes behaviour. The rules, margins and sizes stay the same. Each method still creates the same views and attaches them to the container in the same order. Java parameter names are not part of a method's signature, so the `ITelraLiaAdInterface` overrides still match. Other demo files may use the same numbered pattern and probably need a look too. No test needs to pin down anything new. A build check is enough to confirm every use was renamed, plus a quick look that the splash, reward and interstitial screens render as before.